Every activity that makes a network request repeats the same code to toast the server's error message on failure and to close the progress loader when the request finishes. The upload-image screen is one of them. Failure toasts and loader dismissal should come from the shared callback, so screens stop duplicating it and cannot forget it.

Right now the anonymous BaseHttpCallback in doUploadImageId overrides onRequestFailure to call showToast(response.mMsg) when the response is non-null. It also overrides onFinish to call dismissProgressLoading(). TaskDetailActivity, ReportActivity, MailBindActivity, PersonInfoEditActivity and TopicActivity carry the same two overrides word for word. The plan is to give BaseHttpCallback a constructor that takes the owning activity, so the base class can toast the failure message and dismiss the loader itself. Each screen then passes UploadTaskImageActivity.this, or its own equivalent, and drops both overrides.

This beats a shared helper method in BangTuiKeBaseActivity: each call site would still have to override the callbacks and call the helper, which leaves the same chance of forgetting it. The onRequestComplete override stays, because the success toast, setResult(RESULT_OK) and finish() are specific to this screen. What BaseHttpCallback does with the context still needs checking. It should probably skip the work if the activity is already finishing, and it should handle a null response the way the removed code did. A test should check that a failed upload shows the server message and that the loader closes on both success and failure.